Our Compose lambdas and callbacks return the unit value through an unclear alias, `g3.v.a`. TextItem does this on every exit path. Readers can't tell at a glance that these functions just return Kotlin's Unit. It also ties the code to a name that says nothing about what it is.

I want TextItem, and the other lambda and callback classes that return unit the same way, to return the standard `kotlin.Unit.INSTANCE` instead. Rendering, colours and the skip behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

TextItem implements `t3.f_2` and switches on a variant. Cases 0, 1 and 2 are lazy-list item bodies. The default case is the content of an OutlinedButton. Each branch first checks the changed flags. When `(flags & 0x11) == 16` and the composer reports it can skip, it calls `N()` and returns early. Otherwise it calls `z1_2.b` to draw the text with a colour and a typography style, then returns. Case 0 picks the success colour only when the text exactly matches "已发送" and uses the failure colour otherwise. Cases 1 and 2 use the secondary text colour with typography fields `n` and `o`. The default case leaves the colour at 0L so the button supplies it. Every one of these return points hands back `g3.v.a`, so each branch has two.

Nothing here is functionally broken. The problem is that `g3.v.a` hides what it is. Readers have to know it stands for Unit. I'll switch every return to `kotlin.Unit.INSTANCE`, the standard singleton Java callers use for Kotlin's Unit. It is the natural replacement, and it keeps the `Object` return type that the interface methods already declare. Another option would be to keep a local `unit` variable, the way some sibling classes do. I'm not adding one to TextItem, because its returns are spread across independent branches and a direct reference reads more clearly there. Where classes such as DeviceCommandRunner, HintCard and ScanItemsLambda already hold a local `g3.v unit = g3.v.a`, I'll keep the local and change only its type and initializer. That keeps those edits minimal.

The same pattern needs changing well beyond this file. That includes BindingScreen, DeviceStatusContent, FilterChipClick, DailyStatsItem and SettingsListBuilder, plus the coroutine classes UserNameReader and LoginMethodDelete. Those two pass the unit into `n(...)` rather than returning it. I should search the project for any remaining `g3.v` references so no file is left mixing the two forms. I also need to confirm that `g3.v.a` and `kotlin.Unit.INSTANCE` are really the same object. If any caller compares the result by identity, that still needs a look before I rely on the swap.

A test should pin down that behaviour is unchanged. Each TextItem variant still renders the same text, colour and style. The skip path still calls `N()` and emits nothing. Case 0 still uses the failure colour for empty text or any text other than the exact sent status. The returned value should be `kotlin.Unit.INSTANCE` on both paths of every branch.